UnionPayActivity's onCreate carries small bits of clutter. The result of findViewById is cast to WebView even though no cast is needed. The WebViewClient also goes into a throwaway local that is used once. Tidy this so the setup reads plainly and behaves exactly as it does now.

Right now onCreate casts the result of findViewById(ResourceFinder.getId(this, "webview_union")) to WebView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The GUnionWebViewClient is stored in gzWebViewClient and then passed straight to setWebViewClient. The local is never read again, so it only adds a line and a name.

I'll drop the cast and build the client inline inside setWebViewClient. The order stays the same: loadUrl is called, then the debug log, then the client is attached. This is a pure cleanup, in the same spirit as the one-use locals being folded away in SystemInfo2, GShare and AlarmTimerUtil. Generic inference depends on the compile SDK being API 26 or later, which is probably already true but worth confirming. No behavior changes, so existing tests should still pass. A smoke check that the page loads and the close button still works is enough.